In the Trends ("square") tab, liking a trend that sits far down the list can end up recording the like on a different trend. When a row scrolled into view is reused from another trend, its heart seems to still be tied to the earlier trend. Tapping the heart on a trend I had already liked must never add my like to any other trend. This matters because users' likes should only ever touch the trend they tapped.

The row adapter for the trends list probably binds the like control (layout_evaluationok) once per view holder and captures the trend, or its position, at bind time. When a row is recycled for trend 12, the click listener or the "already liked" state may still refer to whichever trend first filled that holder. Then a tap sends the like request to the wrong trend id. The cause is probably stale per-holder state. I still need to look at the adapter to confirm it. The fix probably means resolving the trend from the holder's current adapter position when the click happens, or re-binding listener and liked state on every bind.

The regression check belongs in ContentJobsTest. Seed the fake server so that trend_up:7012 already contains my id, then open the trends tab and find the RecyclerView by walking up from the "今天的心情不错 1" row. Scroll by a third of its height at a time until "今天的心情不错 12" shows, which forces view reuse. Click the heart found in that row's ancestors. Then idle the main looper for about two seconds, which should be long enough for any stray like to reach the server. Finally, assert that none of trends 7001 through 7013, other than 7012, has my id in its trend_up set. Starting trend 12 as already liked covers the edge case where a stale holder shows the wrong liked state and toggles the wrong trend.